The rewarded-ad completion handler in AdDisplayListener still credits coins through unclear single-letter networking types and methods. Other classes now use the readable Retrofit client and callbacks. This handler should use the same readable API so it stays consistent and maintainable, with reward crediting unchanged.

When the ad is hidden, the handler preloads the next reward ad. It then builds a call from c.b.c.a_2.d().b(UserApi.class).addCoins(...), passing userId, securitytoken, versionName and versionCode from the "My Preferences" store. It may show the progress dialog, and it dispatches the call with call.C(new RewardCallback(...)). The type j.b_2 and the methods C, d and b are unclear names. Other classes like ProfileSubmitCallback and UserDetailsActivity already use retrofit2.Call, Callback, enqueue and ApiClient.getClient().create(...). So here I switch to retrofit2.Call<AddCoinsResponse> from ApiClient.getClient().create(UserApi.class) and dispatch with enqueue.

The UserApi method for this endpoint is now called addCoinsForTask. I need to confirm its parameter list still matches the arguments passed here. RewardCallback has to implement retrofit2.Callback<AddCoinsResponse>, or enqueue won't compile, so that class probably needs the same conversion. A test should check that finishing a rewarded ad sends one add-coins request with the stored preference values, and that the reward is still credited.